Uploads through SingleUploadManager can crash the app with a NullPointerException when a start, success, failure or cancel callback reaches the UI thread. This happens if no listener was configured, or if the upload option has been cleared by then. These notifications should quietly do nothing when there is no one to tell, so an upload's outcome never crashes the host app.

Each of the four notification paths (onFailed, onSuccess, onStart, onCancel) posts a Runnable through runOnUiThread. Inside it, the code dereferences the singleUploadOption field and calls getOnSingleUploadListener() on it, with no checks. The Runnable runs later, on the UI thread. By then the field may be null, probably because the manager is reset or released between posting and running, though I still need to check where it gets cleared. The listener itself may also never have been set. In either case the chained call throws.

I'll read the field once into a local inside run() and check both that local and its listener for null before calling the listener. The single read matters: if I checked the field and then read it again, another thread could clear it in between. The listener getter is still called twice, which is fine as long as it's a plain getter; I should confirm that. I'm not capturing the option when posting, because a cleared option most likely means nobody wants the callback anymore. A test should post each of the four callbacks, null out the option or leave the listener unset before the UI runnable runs, and assert there's no crash. It should also confirm the listener is still called with the same msg or result when it is present.